In the section article repository, the methods for getting and deleting a section article take a parameter called articleId. The value is actually a section article's id, so the name misleads callers into passing an article's id. Rename the parameter so the expected id is unambiguous.

In SectionArticleDataRepository, getSectionArticle and deleteSectionArticle each take an int named articleId and pass it straight to sectionDao. The comments on the two methods say the lookup goes through the section dao and the deletion goes only through it, and the delete comment says the article dao is not touched by any method there. So the value is a section article's identifier. The name articleId invites someone to pass an article's primary key, which would quietly fetch or delete the wrong row, or none at all.

I'm renaming the parameter to sectionArticleId in both methods and at each sectionDao call. Behaviour stays the same, and because callers pass the value by position, no call site has to change. The sectionDao method signatures probably carry the same misleading name and are worth checking so they match. A useful test is one where the article id and the section article id differ. It should check that fetching and deleting by the section article id act on the intended row.